MonitorActivity no longer builds against the current versions of the shared utility classes. It still calls helper methods under names those classes no longer offer. That covers serializing the LAN-search config, decoding device MAC and name byte arrays, the PTZ-support check, and the password/login dialog. It also gets the top activity through a context holder that is probably gone. The activity should compile again and keep behaving the same way. That means the same stream-type result for LAN devices, PTZ arrows only when supported in view mode 1, the same login dialog, and correct window-name lookup by device ID.

Right now the activity reaches into several helpers by old names. In checkStreamType it uses ByteUtils.objToBytes to serialize an SDK_CONFIG_NET_COMMON_V2 for FunSDK.DevIsSearched, and a result of 1 returns stream type 0 straight away. The window-name handler walks DataCenter's device list. It compares ByteUtils.DevNameUtils(st_0_Devmac) with the event's device ID and takes DevNameUtils(st_1_Devname) as the result. showPtzArrow guards on PlaybackRules.isPtzSupported for the current device and channel. The login prompt calls DialogUtils.showPasswordDialog with AppContext.getTopActivity(). The helpers now go by other names, so the file needs to follow them.

The fix is a straight rename at each call site. objToBytes becomes toBytes, DevNameUtils becomes bytesToString, isPtzSupported becomes isSupported, and showPasswordDialog becomes showLoginDialog. The top activity comes from MyApplication.getInstance().getTopActivity(), and the AppContext import goes away because nothing else in the file uses it. Everything else stays as it is. That includes the argument lists, the conditions (viewMode != 1, == 1 from DevIsSearched, viewMode == 4 as the last dialog argument), the title selection by type, and the result callback into handleLoginDialogResult. I could add adapter methods back into the utility classes under the old names, but that keeps two names for the same thing. Updating the callers keeps one API.

The thing I have to check is that each new method really has the same semantics, not just a matching signature. bytesToString has to trim at the null terminator the way DevNameUtils did, or the MAC equality test quietly fails and the window name stays empty. toBytes must produce the same struct layout DevIsSearched expects. isSupported must be the PTZ check and not a generic capability check with different meaning. showLoginDialog must take parameters in the same order: activity, device info, message id, title, type, a boolean, the callback, then the view-mode flag. MyApplication's top activity should match what AppContext returned, including possibly null during transitions. I also need to confirm MyApplication is already imported or resolvable in this file.

Tests should pin down a few things. checkStreamType should return 0 for a device DevIsSearched reports as found. The window-name lookup should resolve a known device's name from its MAC bytes and leave the result empty when nothing matches. showPtzArrow should do nothing outside view mode 1 or when PTZ is unsupported. The dialog should open on the top activity with the expected title for types 1 and 2.